The expandable-row adapters use a bare -1 to mean "no row is expanded". A reader has to guess what that number stands for. The "nothing open" state should use RecyclerView's own no-position value, so it reads clearly and matches how the framework names a missing position. Behaviour must not change.

FamilyAdapter keeps expandedPosition as an int that starts at -1. toggleItem sets it back to -1 when the open row is tapped again, and checks both the old and the new value against -1 before calling notifyItemChanged. The javadoc also describes the empty state as -1. The number works, but it is a magic value. RecyclerView already has NO_POSITION for "no adapter position", and that constant is -1, so switching to it changes nothing at runtime. I could add a private constant in each adapter, but the framework constant says the same thing and is already there. The same pattern is in ShoppingAdapter, so I change both together and keep them the same, including their comments.

It is worth checking whether other code in these adapters, such as onBindViewHolder, still compares against a literal -1 and should switch as well. A test should pin down the toggle behaviour. Opening a row, tapping it again, and then opening a different row must each refresh exactly the affected rows.